With the "max" transition effect, tapping two sections quickly can open the later section twice instead of each tapped one. If the screen rotates or closes before the delayed launch fires, the app can crash. Each tap should open its own section, and nothing should launch once the screen is gone.

Right now animTransitionMin1 stores the clicked page in the pageToLaunch field. UpdateContentTask, which runs later on the Timer thread, reads that field only when run() executes. If a second click lands before the first task fires, it overwrites the field, and both tasks launch the second page. The fix is to have each UpdateContentTask copy pageToLaunch into a final field when it is constructed. The task is created after the click stores the page, so each task keeps its own value. I could pass the page through a constructor instead, but the field initializer keeps the call sites as they are. I also need to update the comment in animTransitionMin1, which currently describes the overwrite as expected behaviour.

Second, the task can fire after a rotation or finish has detached the fragment. In that case updateContent probably needs the activity and throws on the timer thread. So run() should skip the call when getActivity() is null. This check is not atomic with the launch, but it covers the normal detach case. A test should tap two sections under the "max" effect and check that both titleIds open, in either order, because each tap has its own timer thread. It should also recreate the activity after a tap and confirm that no uncaught exception reaches the default handler.